UpdateMiveliaRecurringDateMutation does not line up with the Apollo Operation contract. Its variables accessor has a name the interface does not declare, and the field argument map for miveliaUpdateRecurringDate builds an entry with an unclear helper. Make the class fit the interface so it compiles and runs like the other operations.

Right now the class exposes its Variables through a method named f(), marked override. The Operation interface probably expects variables(), and the sibling DraftOrderLineCreateMutation already overrides variables(), so f() either overrides nothing or matches an unclear member. Either way, the request composer will not pick up id and recurringDate. In the FIELDS array, the "recurringDate" argument entry is built with bj.c_2(...), while the "id" entry next to it uses a plain Pair. It is unclear what bj.c_2 is. Pair is what mapOf expects, and it keeps the two entries consistent.

The fix is to rename the override to variables() and swap in Pair. Neither edit changes behaviour beyond matching the interface. Other operations may need the same alignment, such as the wider Mutation type parameters and the parse and composeRequestBody overrides in the sibling file, and I still need to check them. A test should check that variables() returns id and recurringDate. It should also check that the response field's argument map has both keys as Variable references.